The MIDlet keeps its GameCanvas in a field called `level`, and it starts the loop through a method called `start2`. Both names are misleading: the field holds the whole game canvas, not a level, and `start2` hints at a second start variant that does not exist. Rename both for clarity, with no change in behaviour.

Today the MIDlet keeps its canvas in `level`. `startApp` builds it only when it is null, so resuming from pause does not create a second one. It then calls `start2()` on it and hands it to `display.setCurrent`. `destroyApp` sets it to null before `System.gc()`. The name `level` suggests a game level rather than the canvas, and on GameCanvas `start2` is the only method that starts the loop thread. The "2" is unclear and implies a sibling that doesn't exist. I'll rename the field to `canvas` and the method to `start`.

Renaming the method to `start` on a class that implements Runnable could be confused with Thread.start. But GameCanvas extends Canvas, not Thread, so nothing is overridden or clashes. Any other callers of `start2` probably need a look, because they must be updated too. The null guard stays exactly as it is, because a second call would start a second loop over the same state. There is no logic to test. A successful build, plus a check that the game still starts once and resumes without a duplicate thread, is enough.